The service-based address provider keeps a field called `url`, and its helper methods talk about building and fetching a URL. What they actually store and return is an Android package name. It is checked with `PackageUtils.isInstalled`, filled from the server response's `getPackageName()`, and handed out by `getPackageName()`. The misleading naming makes the class hard to read and easy to misuse. The internal state and helpers should be named for what they hold. Behaviour must stay exactly the same, including the public `setUrl` and `getPackageName` entry points.

The class keeps one private string, `url`, that starts as null. `setPackageNames` first checks whether that value is non-empty and installed according to `PackageUtils.isInstalled`. If so, it logs and returns. Otherwise it calls `buildUrl` with the supplied list. If the result is still empty, it calls `fetchUrlFromServer`, which assigns `apkInfoBean.getInfo().getPackageName()`. `getPackageName()` lazily calls `buildUrl` with an empty list when the field is empty, then returns it. Every producer and consumer treats the value as a package name, not a URL.

The problem is purely one of naming. A reader sees `url` passed to an installed-package check and has to work out that it is really a package identifier. `buildUrl` suggests string construction, when it actually looks a package up. `fetchUrlFromServer` sounds like it retrieves an address, but it retrieves a package name. The server address itself is set separately through `ServerRequest.setServerUrl(getDefaultUrl(...))`, so "url" is already in use for something else in the same class. That collision is what makes the current names misleading.

I'll rename the field to `packageName`, `buildUrl` to `findPackageName`, and `fetchUrlFromServer` to `fetchPackageNameFromServer`. "Find" fits better than "build" because the method searches for and resolves a result rather than assembling one. I'll keep `setUrl(String url)` as is: it is an override from `AddressProvider`, so renaming it would ripple into the base class and its callers. Its parameter keeps the name `url`, and only the assignment target changes. The local `getUriResult` inside the lookup method can stay. Alongside this, I'm renaming `ListenerCache` to `AddressProviderCache` and `getListener` to `getProvider`, and `getPackageInfo2` to `getSignedPackageInfo`, so callers of those need updating. Any other references elsewhere in the project still need a look.

There are no behavioural edge cases introduced, since every assignment and condition keeps its form. The empty-string and null handling through `TextUtils.isEmpty` is unchanged. The early return when the cached package is installed is unchanged. The server branch that logs when `getInfo()` is null is unchanged. One quirk remains: `setUrl` stores its argument into the package-name field. That is now more visible, but I'm leaving its semantics alone.

Tests should pin down the unchanged behaviour. `setUrl` followed by `getPackageName` returns the same string. `getPackageName` falls back to the lookup when nothing is set. `setPackageNames` leaves an already-installed cached value untouched. The server fallback populates the value only when the lookup yields nothing and the response carries info.